RecipientBoxManager has several local variables and one parameter whose names say nothing about what they hold or break Java naming style. There is a generic `temp` in two places, a single-letter `a` for the accessibility state, and a capitalised `BeforeDelete` parameter on `handleDelete`. This makes the chip-deletion and recipient-limit logic harder to read and review than it should be. These names should be replaced with descriptive, conventionally cased ones, and the doc comment and log messages that mention them should be updated to match. Behaviour, log text and public method signatures must not change.

This is a readability pass over RecipientBoxManager. Four spots use names that hide intent. In the accessibility branch near `selectRecipientAtPosition`, a `String temp` holds the `R.string.addanother` text just before it goes to `AccessibilityUtils.sendAccessibilityEvent`. In `concatLastSapn`-related code, `boolean a` caches `AccessibilityUtils.isAccessibilityActivated()`, gets logged, and then gates the max-recipients `AlertDialog2` together with `limitNoticeShown`. In the text-truncation code, another `String temp` holds the prefix of `p[0]` that `paint.breakText` says fits, and its last space is then searched. Finally, `handleDelete(RecipientBoxManager, boolean BeforeDelete)` uses an upper-case parameter name, which reads like a type or constant.

The cause is only naming. None of these values is wrong, but a reader has to trace each one back to its assignment to know what it is. The capitalised parameter is the worst of them, because it shows up in the span-matching condition `spans[i].endIndex == endPos - 1` and in the Javadoc explaining the two-phase delete.

My chosen names are `addAnotherText`, `accessibilityOn`, `fittingPart` and `beforeDelete`. Each one says what the value is at its point of use. I could inline the two `temp` strings straight into their single call sites, and I could drop `a` by calling `isAccessibilityActivated()` twice. Inlining the first `temp` would be fine. The truncation string is used for `lastIndexOf` and maybe elsewhere further down, so a named local is clearer. Calling the accessibility check twice could in principle give two different answers between the log and the condition, which would make the log misleading. Keeping a single cached local with a better name avoids that and keeps the change a pure rename.

`beforeDelete` is a parameter, so renaming it does not affect callers. Java binds arguments by position, so the key listener and the text watcher that call `handleDelete` with true and false need no edits. The method name and its parameter types stay the same. The Javadoc mentions `BeforeDelete` twice, and both mentions must become `beforeDelete` so the comment still matches the signature. The verbose log string keeps its literal text `isBeforeDelete=` and only the variable it concatenates changes. The `concatLastSapn` log literal also stays as it is, misspelling included, because someone may be grepping logs for it. I am not touching `wasHandeled` in this pass either. It is a local, but it is out of scope for the names I set out to fix.

Edge cases to watch: each renamed local must not shadow or collide with an existing field or variable in the same scope. `fittingPart` and `accessibilityOn` are new names, so I need to check the surrounding methods for clashes. I also need to replace every use of the old names inside each scope, especially any later reads of the truncation `temp` past the lines I'm editing. Otherwise the code won't compile, or worse, it would resolve to some other `temp` in an outer scope.

No behaviour changes, so the tests should confirm that nothing moved. A delete test should check that with `beforeDelete` true, a chip whose end is at the cursor minus one is matched, and with false only an exact end match counts. The first delete should only mark the chip and the second should remove it. The truncated-names rendering should produce the same output for a long first name, and the max-recipients dialog should still appear only when accessibility is on and `limitNoticeShown` is set.